In the E6GrpcClient class, two names are misleading. The private helper that sends an execute-statement request takes a parameter named exactly like the m_sQueryId field. A comment has to explain that the parameter hides the field. In the clear-or-cancel path, the retry-wrapped runnable is called "clearOnCancel" although the operation is clearOrCancel. I want both names made accurate and the explanatory comment made unnecessary. Behavior stays unchanged.

Right now sendExecuteStatement(List<ParameterValue>, String m_sQueryId) takes a parameter named like the m_sQueryId field, so inside the method that name refers to the parameter. A doc comment warns readers about this, and it notes that the caller passes the field's current value. The method then builds an ExecuteStatementV2Request with setQueryId(m_sQueryId), next to setSessionId(m_sSessionId) and setEngineIP(m_sNodeId), which do read fields. Mixing a parameter with fields under the same m_ prefix is a trap. Someone editing later could assume it reads the field, or could delete the parameter and silently change what gets sent. Renaming the parameter to sQueryId and using it in setQueryId keeps exactly the same value flowing into the request. It also lets me drop the comment. I prefer this to removing the parameter and reading the field directly, because that would change the method's contract, and I have not checked every caller to confirm it always passes the field.

In the clearOrCancel path, the local Runnable wrapped by accessDeniedOrServerUnavailableRetryStrategy is named clearOnCancelWithRetries. That looks like a typo for clearOrCancel. I rename it and update its single use in Retry.retry. Both changes are purely local renames, so callers and the method signature types stay the same. No new test is needed, but existing tests for executing statements and clearOrCancel should still pass.